In the accessory tabs (earrings, hairband, necklace, glasses, magazine covers, hat), the first item in the list cannot be placed or highlighted properly. The editor reports 0 to mean "nothing placed", and that collides with the first item's index. Also, after switching to a decor tab, fine-tune can stay on from before, so tapping an item does not move it.

The first item should behave like every other item, and each tab switch should start with fine-tune off and its button showing that state.

StudioResetTask fills studio.items from the feature's asset folder with opt.index = i, so the first option gets index 0. MakeupStudio's preselect logic is changing to compare the editor's reported index against opt.index rather than the list position. The editor reports 0 for nothing placed, so a zero-based first option would look placed when nothing is, and it would clash with the "nothing" value in general. Numbering options from 1 keeps 0 free as the sentinel. CosplayLoadTask gets the same shift, and the cover listener builds its items from size()+1 as well. I could instead map indices inside the adapter, but that would spread the offset across callers. Changing the source of the index keeps opt.index and the editor's value in one space.

Second, onPostExecute selects the tool and shows the panel, but it leaves fine-tune in whatever state it was in. I'll disable editorView's tool, reset applyButton to the unpressed drawable with tag "OFF", and make it visible, so a single tap moves the item. Tests should check that the first cosplay and hat item places visibly, and that after a decor tab switch fine-tune is off and one tap moves the item.